In OverviewFacts.focus, the local variables for the chosen account and session are named `fa` and `fs`. These cryptic abbreviations make the selection loop hard to follow. They should get descriptive names so the code reads clearly. How focus is picked must not change.

The focus method walks the Why values in order. For each reason it scans every session of every account and remembers a matching account/session pair in `fa` and `fs`. For TOP it keeps the session with the most tokens5h. It returns a Focus for the first reason that finds something, or null if none does. The logic is fine. Only the two-letter names hide what is being tracked, especially inside the compound condition that compares `s.tokens5h > fs.tokens5h`.

I'll rename them to focusAccount and focusSession, which mirror the Focus constructor arguments. I'm not restructuring the loop, say into streams or a helper, because that would risk changing the tie-break. Right now the first match wins for non-TOP reasons, and a strictly greater count wins for TOP. This is a pure rename with no behaviour change. Existing tests on focus ordering and tie handling should pass untouched. Nearby files get the same kind of naming cleanup.